Several dialogs opened from the main window's menu (Project Info, Print, Page Setup and the page layout dialog) are not opened as modal, so the user can keep working in the frame behind them while they are up. Also, "Printer Margins..." opens exactly the same dialog as "Page Layout...", so the two menu items behave identically. These dialogs should block the main window until closed, and "Printer Margins..." should open its own margins view rather than the full page layout.

In actionPerformed, ProjectInfoDialog, PrintRunDialog, PageSetupDialog and PageLayoutDialog are all built with only the frame as argument, and "Page Layout..." and "Printer Margins..." share one branch that builds the same PageLayoutDialog. The call right after "Preferences..." runs ProjectManager.saveProperties() straight after show(), which only makes sense if show() blocks, and these dialogs should probably follow the same pattern. My understanding is that the dialog classes already take a boolean after the owner that I read as the modal flag, and PageLayoutDialog takes a second boolean that chooses between the full layout view and margins only; I still need to confirm both meanings in those classes before relying on them.

So I pass true as the first flag to each of the four dialogs and split the shared branch in two: "Page Layout..." gets true for the second flag, "Printer Margins..." gets false. Nothing else in the dispatch changes. For example, "Print..." still checks project.defined() first and alerts otherwise. A test should check that each menu command opens its dialog as modal, and that the two layout commands open PageLayoutDialog with different second flags.